The show-order test only checks that both uploaded pictures come back as a set. It never checks which URL holds which picture. A swap or mix-up of upload order in the review's imageUrl would go unnoticed. The test should require that each URL, in order, returns exactly the bytes of the matching picture.

Right now the test splits review.getString("imageUrl") on commas and expects two entries. It checks that the string ends with a comma. Then it builds two Sets of Arrays.toString renderings: one from the local files a and b, one from SettingTest.get(urls[0]) and SettingTest.get(urls[1]). Comparing sets drops ordering, so a review that lists b before a still passes. Turning the bytes into strings is also a roundabout way to compare them, and a failure would print long number lists rather than pointing at the first differing byte.

I'll use assertArrayEquals twice instead: file a against urls[0], then file b against urls[1]. That states the order the picker and uploader are expected to keep. If the upload is concurrent, the order could actually vary, and that would now show up as a failure. That is worth knowing rather than hiding, but I should probably confirm the upload code appends URLs in selection order. The imports of Arrays and Set become unused and go. assertArrayEquals is imported. The rest of the flow into GoodsDetailActivity stays as it is.